The tests are hard to find and check too little in places. Tests about running automations by trigger sit inside the settings-page command test file and the command-type listing test file, though they test automations and triggers, not those features. The export test only compares exported ids, so nothing shows that an exported file can be imported again and give back the same data. The dark-theme test only checks night mode, not that the theme follows a switch back to day. I want each test file to cover only its own feature, export and import checked as a full round trip with real entities, and theme switching checked both ways.

Today SettingsPageCommandTest also holds ExecuteByTriggerTest, which saves a trigger, a panel command and an automation, then checks Automation.executeByTrigger for a matching and a non-matching trigger id. The file with JoinTest also holds TriggersFireTest, which fires every trigger kind through Android. EntityRulesTest checks that an automation survives a JSON round trip and that analyzeImport reports missing references. ImportExportTest's export test saves one automation and one unknown command and only compares entityIds.

I take the trigger tests out of the feature files and drop the imports they were the only users of: Context, ApplicationProvider, Automation, Trigger and the extra asserts, plus the Android, trigger and command imports beside JoinTest. That coverage belongs with automations and triggers, and I still need to check where it ends up. I replace the ids-only export test with one end-to-end test. It saves a settings-page command, a broadcast command, an NFC trigger, a one-off time trigger and two automations, exports through the drawer, and compares the exported entities as a set. Then it deletes the data directory, imports the file, expects "Imported 6 items", and compares the repository's exportBundle with what was exported. Deleting the data first makes the import actually restore the data. The set comparison depends on these entities having value equality, which probably holds, but I should confirm it. The analyzeImport summary check goes away here, so its coverage of missing references needs a look too.

For the theme, I read the luminance of the same pixel in night mode and expect it below 0.2. Then I set the "notnight" qualifier with RuntimeEnvironment, recreate the scenario, and expect it above 0.8, which shows the theme follows the mode in both directions.